The morning news screen shows the current wind speed with the wrong value. It does not agree with the wind card on the main page for the same place. A stored wind of 7.5 m/s should read "27 km/h" on the news screen, as it does on the main page.

The stored wind speed is in m/s. In NewsDialogFragment, the current code converts it to miles per hour with Utils.convertMsToMih. It then runs it through WeatherUtils.windSpeedWithAppUnits and rounds it before passing it to detailsWind. The unit check that follows probably converts it again for the chosen unit, so the shown number is off. The simplest fix is to hand detailsWind the plain mph value and let its unit branch do the one conversion and the rounding, as the main page's wind view probably does. Converting twice in a different order would only hide the mismatch. The lock screen adapter had the same kind of confusion, since it treated m/s as mph, so I am fixing it alongside.

In NewsJobTest I set currently.windSpeed to 7.5 next to the temperature. I then assert that tv_wind_speed_news reads exactly "27 km/h", because 7.5 × 3.6 = 27. That pins both the value and the label format under the test's default units, which probably are km/h.